In the news item details fragment, the static field that caches the article HTML template is named mBaseHtml. That name follows the member-field convention, so readers take it for per-instance state when it is actually shared across every instance in the process. The cached template and its use should keep working exactly as they do now, but the field's name should show that it is static.

Today getHtml, which is synchronized, checks whether the static mBaseHtml is empty. If it is, getHtml reads the raw resource R.raw.article into a byte buffer, decodes it with the platform default charset, and stores the result. If the read throws an IOException, it stores an empty string so the next call tries again. When the template is non-empty, getHtml substitutes every "%XXX_BODY_XXX%" with the body; otherwise it returns the body unchanged. The only problem is naming. The "m" prefix suggests per-instance state, but the field is static, and the convention used elsewhere is an "s" prefix for statics.

I'll rename the field to sBaseHtml at its declaration and at every read and write inside getHtml, which covers both emptiness checks, the successful read, the failure reset and the replace call. Nothing about the logic changes: the charset, the retry-on-empty behaviour, the fallback and the locking all stay the same. Making the field an instance field would also clear up the confusion, but it would throw away the point of sharing one copy of the template, so renaming is the right fix. The compiler will catch any reference I miss. Tests aren't really needed beyond confirming that an article still renders wrapped in the template.